Several Robolectric test classes, MessageBoardTest among them, each carry their own copy of the same wait helper that idles the main looper while polling a condition. The copies should become one shared helper, so timing behaviour stays consistent and is fixed in one place.

MessageBoardTest defines a static playUntil(what, condition) that calls Waits.until with a supplier. The supplier idles the main looper for 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. UnionScreenTest and PlayDisplayTest hold the same body. PlayScheduleTest has a variant named until that idles for 200 ms. Waits already owns the polling loop, so the looper-advancing flavour belongs beside it as a public static method. Each test can then static-import it and drop its local copy. Keeping per-class copies just invites drift, as the 200 ms variant shows.

In MessageBoardTest, the call sites keep the name playUntil, so only the static import is needed. Looper, Shadows and Duration imports may become unused and need a look. PlayScheduleTest's calls get renamed, and its step drops to 100 ms. That is probably fine because the overall timeout comes from Waits.until, but its delayed-message tests should be rerun to confirm they still pass.